The use case behind the card's 3-D Secure step does not do what that flow needs. It currently submits a generic profile update (id, key, values) instead of the card's 3-D Secure answer. The step needs to send the transaction id, the payment data and the redirect data back to the repository and deliver that outcome to the caller. Otherwise the card-on-file redirect can't complete.

Today `execute` casts `getParams()` to `ProfileUpdateParams` three times. It reads `id`, `key` and `values`, calls `repository.submit`, and passes the result through `BaseUseCase.emit` to the `result` callback before returning `Unit.INSTANCE`. That is a profile update, not the 3-D Secure redirect answer this step is meant to submit. The redirect flow carries a transaction id, payment data and redirect data, so the params type and the repository call both need to change. I'll cast to `CardOnFileRedirectParams` and call `repository.submitPaymentWithRedirect(getTransactionId(), getPaymentData(), redirectData)`. I'll keep the same emit-and-return shape so callers see no difference, and update the class doc and the cast comment to match.

The redirect data may be null. I'll pass an empty `HashMap` in that case rather than null, since the repository probably expects a map. A wrong params type still throws `ClassCastException`, as the comment says. I still need to check that the repository field's type actually declares `submitPaymentWithRedirect` with a `(String, String, HashMap)` shape. A test should pin down the forwarding: transaction id, payment data and redirect data reach the repository unchanged, and null redirect data becomes an empty map.